The constructors in EncKrbCredPart, and in similar Kerberos message classes, take parameters named a0, a1, a2 and so on. The code also relies on wildcard imports. Because of this, a reader can't tell which argument maps to which ASN.1 field, or which classes a file depends on, without digging through it. The goal is descriptive parameter names and explicit imports, with behaviour left unchanged, so the code is easier to read and review.

EncKrbCredPart has two constructors. The field-wise one takes KrbCredInfo[] a0, KerberosTime a1, Integer a2, Integer a3, HostAddress a4 and HostAddresses a5, and assigns them to ticketInfo, timestamp, usec, nonce, sAddress and rAddress. The byte[] a0 constructor decodes through Ticket.derDecode with tag 29 and 6 fields. The meaning of each argument is recorded only in the Javadoc tuple and the field assignments. On top of that, the file imports com.ibm.security.krb5.* and so hides what it actually uses. I'm renaming each parameter after the field it fills and using this-qualified assignments. That is a purely lexical change: argument order and types stay exactly as they are, so callers are unaffected. The byte[] parameter becomes encoding.

For imports, I'll list only what the file references from that package: Asn1Exception, HostAddresses and KrbException. I'll need to check the remaining body for any other krb5-package class, such as EncryptionKey, because otherwise the build breaks. HostAddress and KrbCredInfo live in the internal package itself and need no import. The same cleanup applies to KRBError, EncAPRepPart, Authenticator, EncTicketPart and Credentials, so I'll apply it to them as well. In KRBError the first parameter is never read, so "unused" is an honest name for it. No new behaviour needs testing. Compiling the project and running the existing encode/decode round-trip tests should confirm that the fields still land in the right slots.